The activity lifecycle hooks in MyAddressActivity and its sibling activities carry opaque names (two overloads both called `a`, plus `b`), so readers cannot tell which supplies the layout, which wires up Dagger, and which loads data. They should have descriptive names.

Right now MyAddressActivity overrides three hooks from BaseActivity. `b(Bundle)` returns R.layout.activity_my_address. `a(AppComponent)` builds the DaggerMyAddressComponent and injects. `a(Bundle)` reads the "from" extra into fromType, which defaults to 0, before initRecyclerView. The two `a` overloads differ only by parameter type, so any caller passing a null literal needs a cast. Reading the class also means checking the signature to know which overload runs. I'm renaming them to initView, setupActivityComponent and initData so each name says what the method does. I'm not adding comments to the old names, because the names themselves are the problem.

The renames only hold if BaseActivity, or whatever interface it implements, declares the same names and calls them. That probably changes with this work, but it still needs a look. Every other subclass has to follow, including MyTaskActivity, SettingsActivity, WebActivity and the rest. The @Override annotations turn any missed subclass into a compile error rather than a silently unused method. Bodies stay as they are. A test should check that the activity still inflates its layout, that injection happens before initData, and that fromType is 0 when the extra is absent.